The compiled GraphQL selection files import the Apollo selection types under short, meaningless aliases: t_2 for CompiledField, u_2 for CompiledFragment and z_2 for CompiledSelection, and in some files b0_2 and p_2 for CompiledVariable and CompiledArgument. Every list declaration and builder call reads as t_2.Builder or List<z_2>, so a reader cannot tell a field from a fragment without checking the imports. Please make these files use the real Apollo type names throughout, with no change to what any selection list contains or to the order in which the lists are built.

ProductContentsSelections is an object of selection lists built with Apollo's builders. Each list is typed List<z_2>. Fields are made with t_2.Builder and type conditions with u_2.Builder, and all three short names come from aliased imports of CompiledSelection, CompiledField and CompiledFragment. The lists hold plain data. There are __typename fields, fragments on types such as Mark, EGDSStandardBadge, EGDSSpannableText and EGDSStylizedText, and nested fields such as graphics, primarySection and secondarySections, ending in the root productContents list. The names t_2, u_2 and z_2 carry no meaning. It is unclear why they were chosen, and they make a field and a fragment look the same at a glance.

The fix is to drop the "as" clause on these imports and use CompiledField, CompiledFragment and CompiledSelection directly in every declaration and builder call. Kotlin resolves an alias to the same class, so the compiled result does not change. Every builder argument stays as it is: the field names, the descriptor types with their notNull() and list() wrappers, the possible-type lists, and the selections passed in. I could instead add a typealias or rename the aliases to something descriptive. That would keep an indirection that buys nothing, because the real names are short and already say what each builder makes.

Ordering matters here, and the doc comments say so. Kotlin runs object property initializers in declaration order. bundleProductContentSelections reads graphicsSelections, primarySectionSelections and secondarySectionsSelections, which are declared above it, and secondarySectionsSelections reads BadgeSelections.badgeSelections. I keep every declaration where it is and change only the type names, so initialization order and the cross-object read stay exactly as they are. The comments about declaration order, and about lists that have the same entries but are kept apart, stay unchanged. The MarkFragment as BitmapUtils and StylizedTextFragment as CategoryCarousel imports are a different concern, so I leave them alone and do not widen this change.

The risk is a name clash. If a file already imports or declares something called CompiledField, CompiledFragment or CompiledSelection from another package, removing the alias would make the name ambiguous or point it at the wrong type. I still need to check the import block of each file I touch for that. I also need to check for a local property or nested type with one of those names. The notNull and list extension imports are not aliased and need nothing.

The same aliases appear in other selection files, and all of them should change together so no file keeps the old names. BadgeSelections uses t_2, u_2 and z_2 for its stylized text lists. AppGrowthFragments uses them across many public lists. ActivityDetailsSelections also aliases CompiledVariable as b0_2 and CompiledArgument as p_2, and declares dozens of List<z_2> properties before assigning them. In each file every use has to be replaced along with the import, because a leftover t_2 will not compile once its alias is gone. A project-wide search for these alias names is probably the simplest way to make sure none is missed.

Since nothing should change at runtime, the main check is that the project compiles. A useful test compares the built lists before and after. For example, it can assert that productContentsSelections still has one productContents field whose nested selections reach SelectedBundleProductContent, and that secondarySectionsSelections still contains the primary and secondary fields from BadgeSelections. A test that reads ProductContentsSelections first should also confirm that no list is null, so that initialization order is still correct.